The info screen binding base still extends the older binding base class and types its included content as a separate binding. The detail screen that extends it, and the other binding bases, now use the shared binding runtime class, and the detail screen fills the include slot with the web view screen binding. As a result the info screen bindings no longer fit together. The info screen base needs to match so the detail screen binds and links its include again.

Right now InfoScreenBinding extends ViewDataBinding and declares includedContent, plus the matching constructor parameter, as IncludedContentBinding. Around it, AbstractToolbarBinding and PeopleViewBinding are moving to extend i_2. SpotDetailBinding is also changing: it builds its views with i_2.g0 using 58 slots and casts slot 48 to WebViewScreenBinding. It then reads includedContent into an i_2 local and sets its h field to itself. None of that fits a base whose field is an IncludedContentBinding and whose parent is ViewDataBinding. The types disagree with what the subclass passes to super, and the back-link field the subclass sets is probably only on i_2. The fix is to make the base extend i_2 and to change includedContent and its constructor parameter to WebViewScreenBinding.

I could keep ViewDataBinding and only change the field type, but then this base would be the only one off the shared runtime. It would also still lack the h link the subclass relies on. The constructor contract itself does not change: the comment still says super gets 1, not the 0 used by other bases, and the rest of the parameter order stays as it is. The include can be missing in some layout variants, and the subclass already guards that case with a null check. A test should inflate the spot detail layout and check three things: includedContent is a WebViewScreenBinding, its h points back to the outer binding, and a layout without the include leaves the field null without failing.